The project no longer compiles. The top-level helpers that open the web page and the brand detail screen each exist both as a `Context` extension and as a plain function taking the context first. On the JVM these two forms collide. Both forms should stay usable from Kotlin and from Java.

`Context.intentToWeb(url, title)` and `intentToWeb(ctx, url, title)` have identical JVM signatures. A top-level extension compiles to a static method whose first parameter is the receiver, so both become `intentToWeb(Context, String, String)` in the same file class. That is a platform declaration clash. `intentToBrandDetail` has the same problem with `(Context, int)`. `intentToContactUs` has no extension twin, so it has no conflict and stays as it is. I could delete the plain wrappers, but Java code probably depends on them. Renaming them in Kotlin would ripple through Kotlin callers too.

Instead I keep the Kotlin names and give each wrapper a distinct JVM name with `@JvmName`: "openWeb" and "openBrandDetail". Kotlin call sites are unaffected. Java callers that used `intentToWeb(ctx, …)` or `intentToBrandDetail(ctx, …)` from the file class still resolve to the extension's static form with the same signature, so I do not have to update those call sites in other files. Java code calling the extension's static form gets the original name. The main check is simply that the module compiles and that both launch paths still start the right activity with the same extras.